The lazy-list item classes in the BMI screen, the reset button among them, are typed against opaque internal types (v3.h_2, u3.q_2, u3.a_2) and expose their body through an unclear method called i0. That makes them hard to read and keeps them from being called the way ordinary Kotlin lambdas are. They should be plain Kotlin three-argument lambdas that callers invoke normally, with rendering unchanged.

Today ResetButtonItem extends v3.h_2 and implements u3.q_2. Its composable body lives in i0(scope, composer, changed). That body casts the remembered click handler to u3.a_2 and passes the shared label lambda, cast to u3.q_2, into v2.d_2.a. These names say nothing about what the types are. Sibling items do worse: they cast their row content through b0.b_2 just to call i0. I want each item to be a kotlin.jvm.internal.Lambda implementing Function3, with the body in invoke. The remembered onClick becomes a Function0, and RecalculateSingletons.recalculateLabelLambda is cast to Function3. I'm not leaving i0 in place beside invoke as an adapter, because that would keep two entry points alive and preserve the confusion.

The argument order stays the same: scope, composer, changed. So do the composer group calls, the 196608 and 20 flags, and the Unit return. Only the types and the method name change. The same conversion has to happen at once in CalculationResultItem, TextItem, ValueLabelItem and SliderItem, and in whatever builds and calls these items. RecalculateSingletons probably needs its label lambda to be a real Function3, or the cast fails at runtime, and that still needs a look. A test should compose the list and check that pressing reset clears the visibility flag. It should also check that each item can be invoked as a Function3 without a ClassCastException.